A note entered on a page below the first, such as bar 21 on the eleventh page, is probably stored but does not appear on the sheet. Notes on every page should be drawn, so users can see what they enter anywhere in the piece.

Today SheetMusicView draws by calling sheetRenderer.drawSheet on the current page layout while holding AppServices.lock. Notes far down the piece are probably missing from that drawing, even though the model holds them. My plan is to switch the view to sheetRenderer.drawSheetLayers. I still need to check that this covers every page and not only the first. A test that only checks Sheet.chord(20, 0).getNotes() would pass while the screen stays blank. So the new test in ZoomCameraTest taps a quarter note in bar 21, confirms the chord has one note, and then reads the screen colour at the head, 30 units right of the chord's start, expecting Color.BLACK.

To read that colour I give Sheet a pixel method. It scrolls the point to the middle of the view, draws the view into an ARGB bitmap, and maps the point back through the camera. The scrolling already sits inside touch, so I pull it out as scrollTo and share it rather than copy it. Since these tests run in one process, I also reset transportController.mode to 1 in MainScreen.newProcess. A pinch test leaves it at 2, and a leftover mode could probably affect what the view draws or how it handles touches in later tests.